The brigade-row and institution-type-row composables, and the brigade and medical-institution-type item classes they take, have moved into new packages, and the institution row now has a new name and a different load-more callback type. The restart lambda that re-invokes these rows on recomposition still points at the old locations, so it no longer compiles. Both rows must recompose exactly as before, with the same arguments and changed flags.

ContentAction switches on a class id. Case 5 calls BrigadeComposablesKt.BrigadeRow and case 6 calls InstitutionTypeComposablesKt.InstitutionTypeRow. Each casts $listState to o_2 and $modifier to the item type, passes $itemsState and $onLoadMore, and passes the composer with D0.d_2.Y(this.$state | 1) as the changed mask. The field names do not match what the fields hold: $modifier carries the item. Why they are named this way is unclear, but the casts are correct, so I leave them alone. Those item types now live under vlk.referral.reference and vlk.referral.medinstitution. BrigadeRow now sits in app.ui3.VlkDalvalioComponentsKt. The institution row is now ReferralScreensKt.InstitutionItem, and its fourth parameter is typed as m6.a_2 rather than a plain function. So I repoint the imports and both calls. For case 6, I wrap $onLoadMore with m6.a_2.of. Other call sites in this change use the same adapter, for example clickableWithScreen receiving m6.a_2.of(click).

I keep the argument order, the casts and the changed-mask expression identical, so only the call targets and the case 6 wrapping of $onLoadMore differ. The other cases and the default branch stay as they are. The default branch still depends on $modifier being a String for PinSubmitButton. Whether m6.a_2.of returns a fresh wrapper on every call, and whether that affects skipping inside InstitutionItem, is worth a look. A test should drive recomposition for class ids 5 and 6. It should confirm that each row renders its item and that triggering load-more from the institution row still calls the original callback.